The new-group pane's "Создать" button runs its own copy of the create-group flow. That copy sets the loading flag, creates the group, opens the chat and clears the flag, and it can drift from the shared save-action behaviour. The first commit's rule, that a blank name only shows its error, should hold here too.

Right now NewGroupPane's button handler sets creating to true and launches a coroutine in scope. It calls vm.createGroup with the trimmed name, the chosen members and nameError, opens the chat by id if it gets a group back, then sets creating to false. Nothing in that path guards against a blank name before the request goes up. The project already has ProfileSaveAction, and its kind 0 "create" is meant to do exactly this flow. Per the ChatActionCoroutine doc, it requires a non-blank name and a set loading flag, calls MainViewModel.createGroup with a refusal's text going into the error, passes the new id to onCreated, and releases loading in every case. Keeping an inline copy duplicates that logic and misses the blank-name check.

So I'll have the click build a ProfileSaveAction from scope, name, nameError, creating, an onCreated that calls vm.openChatById, vm and chosen, and then invoke it. The direct launch goes, so the kotlinx.coroutines.launch import goes with it. I also need to update the ChatActionCoroutine comment, which still calls the pane-opens-chat part a guess, to say NewGroupPane opens the chat. A test should check three cases. A blank or whitespace name only sets nameError and never calls createGroup. A success opens the new chat. Both success and refusal leave creating false afterwards.